The order-history tests set up their world by writing fixture rows straight into the database: orders 9001/9002, "FARMACIA CENTRAL LTDA", "DISTRIBUIDORA NORTE". They then jump directly into HistoricoPedidoActivity. That proves little about what a real user sees. The history, copy-order and place-order tests should instead start the way the app actually starts, from the synchronised sample sector, and reach the history through the UI: the drawer's "Histórico de pedidos" entry, or the PDV's own history. Their assertions should check the data that the sync really brings back, so the tests follow the genuine user journey.

Right now HistoricoPedidoTest extends AppTest. Each test calls PedidoSeed.seed(historicoTambem = true), or plain seed(), and then PedidoUi.historico(...), which opens the history activity directly for an empty estab id or for PedidoSeed.ESTAB_ID. The assertions are all tied to those invented rows. Order numbers are 9001 and 9002, the PDV is "FARMACIA CENTRAL LTDA" and the distributor "DISTRIBUIDORA NORTE", the product is "ANALGESICO 500MG" with quantities 10 and 8, and the EDI log is dated 05/06/2024. The e-mail resend expects PedidoSeed.GUID_HIST. None of this goes through login, sync or navigation, so a break in how the app reaches the history would never show up.

The sibling tests, CopiaPedidoTest and FazerPedidoTest, are moving to a shared base class, PedidoTest, which provides doInicio() and historicoDoPdv(). So I'll make HistoricoPedidoTest extend it too. Then all three order tests boot from the same synchronised sector instead of each seeding its own fixture. The db and off helpers move from PedidoSeed onto PedidoUi, so my imports follow that. The AppTest import goes away.

For the first test I'll drive the drawer the way a user does. I call principal.onNavigationItemSelected with a RoboMenuItem for R.id.menuPrincipal_historicoPedido_v2. Then I follow the launched HistoricoPedidoActivity with PedidoUi.seguir and wait for it with esperarHistorico. I considered keeping a direct launch helper, but that skips exactly the wiring I want covered. The other two tests use historicoDoPdv(), which probably opens the PDV's own history the way the pre-visit order icon does.

The expected values now come from the synced sample data, not from fixtures I made up. The row is found by the distributor "DISTRIBUIDORA NORTE SA" and shows "DROGARIA CENTRAL LTDA" and "03/06/2024". The order-number filter uses "2" (no match) and "1" (exactly one match). The product row is "ANALGESICO 500MG 20CP" and should contain "24". The first EDI log row filters to the distributor and "1", and the second shows "03/06/2024 101500" with "PEDIDO RECEBIDO PELO DISTRIBUIDOR". The e-mail resend queues guid "seed-pedido-1" with flag "N".

One edge case is the filter on "1". It has to return exactly one order, which holds only if no other synced order number contains that digit. The assertion pins down that assumption about the sample data. Another is the row text check: I'll pass the list of visible texts as the assertion message, so a mismatch against real data explains itself. The delete test keeps its flow of new order, buy 3 at "101", send. Only its setup changes.

To sum up what the tests should pin down: navigation from the drawer opens the all-PDV history; filtering by order number narrows the rows; clicking a row opens HistoricoPedidoRessumoFragment with the item quantities; the EDI log shows two rows in order; the e-mail dialog queues one pending notification and then closes; and an untransmitted order can be deleted. PedidoSeed probably becomes unused once every order test has moved over. I still need to check the other tests before removing it.